UserManager is scattered across packages such as data, ra, account and session, and each copy exposes the time-zone offset and area code through a different call. Callers like FutureInfoActivity need one place for the logged-in user's state, so the displayed GMT offset stays consistent across screens.

FutureInfoActivity imports UserManager from data and fills tradeTimeView with "GMT+" plus the result of getTimeZoneOffset(). Elsewhere the same idea is reached as ra.UserManager.instance.timeZoneOffset() or through currentAreaCode(), so each screen depends on a different holder. There is no single answer to the user's offset, and TradeTimeHelper builds its calendar zone from it. I am consolidating everything into one UserManager object in a user package. It parses the offset once, in setTimezone, and exposes it as a read-only timeZoneOffset property. An absent or unparsable zone falls back to 0.

In this file that means only switching the import and reading the property in place of calling the old getter. The margin-percent formatting stays untouched. Every other importer needs the same import swap, and renamed accessors such as getAreaCode have to follow. A test should check that "+8", "GMT+8" and "8" all give 8, and that empty input gives 0.